Code that hands work back to the main thread goes through several differently named TaskRunner calls (post, execute, postToMain, runOnMainThread, postOnUiThread). Callers cannot tell whether these behave the same. We want one clearly named main-thread dispatch used everywhere, including the SMS-code send page.

In this fragment, two tasks are handed to the main thread with TaskRunner.post: the empty-input check (SmsCodeSendEmptyInputTask) and, when a captcha must be shown, the CaptchaGarnisher setup (SmsCodeSendRetryRunnable). Other classes do the same kind of hand-off with execute, postToMain, runOnMainThread or postOnUiThread. That makes it unclear whether any of them runs inline or on a different thread. I am moving every caller onto runOnUiThread rather than keeping post as the canonical name, because runOnUiThread says plainly where the work runs. Background work such as CaptchaRefreshRunnable stays on runInBackground.

The main risk is ordering. The comments here rely on the work being queued: the empty-input task should run after this method returns, and the captcha setup after the view setup below it finishes. I need to confirm that runOnUiThread always posts, even when the caller is already on the main thread. If it runs inline, both tasks would fire early. A comment in HostApkUpdateListener still refers to TaskRunner.execute and probably needs rewording. A test should check that both tasks run only after view setup completes when called from the main thread, and that results from background listeners land on the main thread.